Deleting a comment from a lesson's comment list can wrongly change another comment's reply count and loaded replies. That can also remove the "load more" row next to it. Only a real reply should update its parent's state when it is deleted, so the list stays accurate.

When a comment in the middle of the list is removed, the current code calls getParent(comment). If the result is non-null and is not the comment itself, the code decrements that parent's replies and removes the comment from its getLoadedReplies(). If the next item is a LessonComment.Loader and the count reaches zero, it also drops that loader and sets removeCount to 2. The check "parent != comment" is too loose. For a top-level comment, getParent probably returns some earlier comment instead of the comment itself. That earlier comment then loses a reply it never had, and possibly its loader row.

I'll tighten the test so the comment really belongs to the parent. That means requiring parent.getId() == comment.getParentId(), rather than only checking that the two aren't the same object. I'll also require that the item just before is a LessonComment, so we never look for a parent right after a loader or a non-comment row. The existing bounds, itemIndex > 0 and below items.size() - 1, still cover the itemIndex - 1 and itemIndex + 1 lookups. A test should delete a top-level comment that sits after another thread and check that no reply count changes. It should also delete the last reply in a thread and check that the loader is removed.